The search screen's "search_count" analytics event sends its "device" value through its own device helper. Other screens' analytics events now take that value from a shared Android ID source. Search should report the device the same way, so events can be joined per device across screens.

Right now SearchActivity builds a Bundle with "device" set from DeviceUtils.getDevice(App.context) and "user" set from App.userId, then logs "search_count" through FirebaseAnalytics. The liked-list and player click handlers are moving to country.detect.AdController.getAndroidId for that same key. Probably getDevice returns something other than the raw Android ID, in which case search events would not join with the others on "device". I'll switch this call site to getAndroidId(App.context) and drop the utils.DeviceUtils import, which has no other use here.

I'm keeping App.context and App.userId as they are. Only the device source needs to change, and keeping the rest limits the risk. The call stays inside the existing try block, so a failure still leaves search working. Other call sites of utils.DeviceUtils still need a look. A test should check that the "device" value for "search_count" equals the Android ID that the other events report.